TipList's parsing and serialization call the stream classes through short, unclear method names: H on the input, and x and v0 on the output. Nobody can tell what each call does without checking the stream class. The message classes should use the stream API's readable, descriptive method names, so the wire handling can be read and reviewed.

Right now TipList.mergeFrom reads each tag with input.H(). The size method b() sums CodedOutputStreamMicro.x(1, tipSection) over getItemList(), and writeTo emits each section with output.v0(1, tipSection). From their use these are reading a tag, computing the tagged size of a nested message, and writing a nested message under field 1. I'll switch them to readTag, computeMessageSize and writeMessage, matching the same renames in RouteSegment, RouteSegments, Response, ParkingResult and SegmentStep. The behaviour is unchanged: field number 1 stays, the loop over getItemList() stays, and memoizedSize is still set from the same sum.

The stream classes probably need to expose these descriptive names, and that still needs a look. I'm only renaming, not adding wrappers in each message class, so every caller has to move at once or the build breaks. A round-trip test should pin it down. It writes a TipList with several sections, checks that b() equals the bytes written, and parses them back into the same sections in order.